The wheel-click listener for the higher-agent city picker names its wheel parameter `wv`, which is terse and unlike the clearer naming wanted across the related listeners. It should read `wheel` so the click handler is easier to follow. Behaviour must stay exactly the same.

In `HigherAgentCityWheelClickListener.onItemClicked`, the parameter is called `wv`. If the clicked index equals `getCurrentItem()`, it dismisses `activity.pickerWindow`. Otherwise it scrolls one step toward the clicked item, -1 when the current item is greater and +1 when it is smaller, over 500. The abbreviation adds nothing, and `wheel` says what the object is. I am renaming only the parameter and its three uses. The comparison, the step direction, the 500 duration and the dismiss call all stay as they are, and the comment already describes that behaviour correctly.

A parameter name is local, so no callers or the `OnWheelClickedListener` interface need updating. The sibling click listeners probably use the same `wv` name and get the same rename for consistency, which I still need to check. No new tests are needed beyond confirming that tapping the selected item still closes the picker and that other taps still move the wheel by one step.